Video recording and playback in the camera view break in several ways. If the back camera itself fails to open, the view keeps trying to fall back to the back camera instead of telling the app what went wrong. Starting a recording or playback a second time loses the target file. Recording on many devices fails because the frame size is taken from the still-picture size, which the recorder may not support. The view should report unrecoverable camera errors to the listener and record and replay reliably on repeated use.

When opening the camera throws, the catch block calls setStatus(STATUS_CAMERA_BACK) unconditionally. That is fine when the front camera fails. But if we are already on the back camera, it probably re-enters the same open path and fails again, looping, and the app never hears about it. I only fall back when status is not already STATUS_CAMERA_BACK. Otherwise I pass the exception to onTakeListener.onException, guarding against a null listener. A test should open a failing back camera and check that onException fires once.

In the recorder setup, the existing recorder is released through clearRecorder before a new one is built. The player path does the same with clearPlayer before MediaPlayer.create(getContext(), Uri.fromFile(playFile)). Both clear helpers probably reset recordOutput and playFile as well, so a second start finds a null file. Rather than change what the clear helpers do, since other callers likely rely on a full reset, I save the file in a local variable, clear, and restore it. A test should start recording twice, and playback twice, and check that the same file is used each time.

The recorder currently overrides the profile's frame size with cameraSize, which holds the chosen picture size. Still-picture sizes are often not valid video sizes, so the recorder can fail. I use profile.videoFrameWidth and profile.videoFrameHeight instead, since the profile describes a size the recorder supports. cameraSize stays as the stored picture size, and I update its comment so it no longer claims recording reuses it.